The device return screen's view model doesn't build against the real AndroidX lifecycle and RxJava libraries. It imports and calls members under single-letter names (a LiveData type called `i`, methods `a` and `b`) that those libraries don't publish under those names. It also keeps the fetched record in its own field rather than the one the shared record-info base class uses. I want the file rewritten against the real public APIs and the base class's record state, with unchanged behaviour, so the return flow (detail load, approval check, accept/reject submission) builds and works again.

Today the return view model loads the pending return's detail. If the result carries an approveId above zero, it flags that approval is needed and chains to the device change detail. Otherwise it fills deviceId and the deposit text from the return result. On a failed result it sets the page to the error state. The loaded DeviceRecordResult is stored and pushed to recordLiveData. Later, onSubmit picks applyDeviceReturnDamage or rejectDeviceReturn when a damage detail exists, and the plain return apply endpoint otherwise.

The trouble is the names the file is written with. The LiveData type is imported as `androidx.lifecycle.i`, values are pushed with `.a(...)`, the observable chain is joined with `.a(...)`, and the empty fallback is `Observable.b()`. Why they look like this is unclear. As far as I can tell the published libraries don't expose them, so this file, and the sibling order, scan and order-business view models written the same way, won't compile. I'll map each one to the real API by its meaning. The field type is MutableLiveData. Pushing a value inside the detail callback and inside mapReturnDetail becomes postValue. The chaining operator that takes a Function returning an ObservableSource is flatMap. The "emit nothing and complete" fallback is Observable.empty(). I'll fix the comment that still names the old fallback too.

I'm choosing postValue over setValue on purpose. mapReturnDetail runs inside the flatMap, probably off the main thread, and setValue would throw there. postValue is safe from any thread. The order-business model does use setValue in one spot, but that call sits in a result callback, which is a different context. The catch is that rapid postValue calls coalesce to the last value. That's fine for a one-shot boolean like approveNeeded. The call to getDeviceReturnDetail also gets an explicit cast to Observable before flatMap. The API method probably returns a type that doesn't expose flatMap directly, but that still needs a look.

The second change is state. This class kept its own recordResult, but it extends DeviceRecordInfoViewModel, which probably already holds a `record` that loadRecord fills. Keeping two fields means the damage check could disagree with what the base class displays. So handleDetail should write to `record`, and hasDamageDetail and onSubmit should read from it. The null guard in hasDamageDetail stays, so before any detail arrives the submit still goes to the plain return endpoint. I should confirm the base class field is visible and typed as DeviceRecordResult, and that loadRecord setting it first doesn't change which endpoint a user without a damage detail hits.

Some edge cases need care. On a failed detail result the chain must still return an empty observable. That way onSuccess never runs and `record` stays null, and the page stays in the error state rather than showing "您已经申请设备退还". When approveId is zero or less, the chain should still fall through to the same final return. The deposit formatting with stripTrailingZeros and toPlainString is untouched. The other view models and any other files using the same letter names need the same mapping, including EventBus's post.

A test should pin down that approveNeeded becomes true for a positive approveId and false otherwise. It should check that a failed detail sets PagerState.ERROR without posting to recordLiveData. It should check that after a successful detail, `record` is set and recordLiveData receives it. And it should check that onSubmit calls applyDeviceReturnDamage or rejectDeviceReturn with record's approveId only when a damage detail exists, and the return apply endpoint otherwise.